The focus-change handler on each inner location reading row refers to the average TextView through a separate final copy. This extra alias adds clutter without purpose. The handler should use the average view directly, and the recalculated average must keep updating the same view.

Right after adding readingView to inner_layout, the code copies average into finalAverage. The only use of that copy is inside the focus-change listener on et_location. When focus changes, the listener rebuilds the user's edit list, stores it with locations.setUserEditInput, and passes finalAverage to calculateInnerAverage along with the total and awarded-rating TextViews. The copy is the old workaround for capturing a local in an anonymous class.

I will drop the copy and pass average straight to calculateInnerAverage. This compiles only if average is final or effectively final at this point, so I still need to confirm that it is not reassigned anywhere after its declaration in this method. If it is reassigned, the alias has to stay. Behaviour should not change. A check should confirm that leaving a location field recalculates the average into the same TextView as before.